In the cluster album's full-screen photo viewer, a user can swipe from the photo they opened to another photo and then press the menu key to save it. The save screen is then told the wrong photo id: it still carries the id of the photo first opened, not the one on screen. The save screen should always receive the photo the user is currently looking at.

In DialogClusterAlbumPictureActivity, passToSaveActivity already looks up the photo on screen via photoList.get(viewPager.getCurrentItem()) and builds the save intent from that AlbumPicture's pic content. But the currentPhotoId field is probably set only once, from the launching intent, and paging through the ViewPager does not update it. Whatever the save intent takes from currentPhotoId is therefore stale as soon as the user swipes. The smallest fix is to set currentPhotoId = ph.getPhotoId() right where ph is resolved in passToSaveActivity. I could instead update it in a page-change listener. But the value only matters when the intent is built, and setting it here keeps it in line with the same ph used for the picture content.

For the test in DialogClusterAlbumTest, I open the album with two photos over two days and tap the first picture's icon in the first day's grid. I capture the viewer intent and build the picture activity from it. I switch to the other page with 1 - getCurrentItem(), so it works whichever index the viewer starts at, then send KEYCODE_MENU. Finally I assert that the started activity's "currentPhotoId" extra differs from the one the viewer was launched with. That check relies on the two photos having distinct ids.